The inbox page fragment no longer compiles against the updated libraries and helper APIs it uses. The swipe callback, the view model's data accessor, and the delayed-refresh helper have changed their signatures. The fragment should build again, with swipe handling, data observation and the refresh-spinner fallback all working as before.

Three calls in this fragment no longer match what they call. The `onSwiped` override takes a nullable `RecyclerView.ViewHolder?`, but the callback it overrides now probably declares a non-null view holder, so the override fails to compile. The view model's data is read through a `data` property, but that accessor now seems to be a `getData()` function. The refresh listener calls `postDelayed(this, 5000) { ... }` and passes the fragment as a lifecycle or owner argument. The helper probably now takes only the delay and the block, and ties itself to the fragment another way, since it is still called from inside the fragment.

I am matching each new signature rather than adding adapters or keeping old overloads. The behaviour stays the same. The `as? EpoxyViewHolder` cast in `onSwiped` still guards against unexpected holders. The observer still calls `setData` and stops the swipe spinner. The 5000 ms fallback still clears `isRefreshing` only if it is still set. I still need to check that the new `postDelayed` cancels when the view is destroyed, because the block reads `binding`. I also need to check other callers of these APIs. A test should confirm that the spinner stops after the delay when no data arrives.